The contest page fragment no longer builds against the shared components it uses. The status view and the base view model now expose different names, and screens such as the top fans list and the split chapter list have already moved to them. This fragment still calls the old ones. It needs to compile again and keep its current behaviour: the loading, empty, network-error and content states, and the has-more handling.

The fragment watches three view-model streams: has-more, network and empty. It reads them through accessor functions (`hasMoreLiveData()`, `hasNetLiveData()`, `emptyLiveData()`). It drives the status view with `showEmpty`, `showSuccess` and `showNetError`. The shared status view now offers `showStatusWithImage`, `hideStatus` and `showNetworkStatus` in their place. The view-model state is exposed as properties: `finishState`, `firstLoadState` and `refreshState`. The other screens already observe `refreshState` and `finishState` directly. The simplest fix is to point each observer and status call at its counterpart and keep the logic around it. I don't want to keep old-name wrappers in the shared classes, because that would leave two vocabularies in place.

The empty case passes `ContextCompat.getDrawable(...)`, which is nullable. The new image variant wants a non-null drawable, so I assert it with `!!`. That is the same approach used in the sibling contest fragment. It can only throw if `ic_common_empty` is missing. The `activity?.let` guard and the hiding of `recyclerView` stay as they are.

What needs care is the meaning of the values, not the names. The observer lambdas still treat the values as "has more", "has net" and "is empty". I still need to look at what the view model posts to `finishState`, `firstLoadState` and `refreshState`. If any of them now carries the opposite polarity, the page would show the wrong state.

A test should check four things. An empty result shows the empty image and hides the list. Losing the network shows the network status. The end of loading hides the status and completes the pull indicator. Has-more follows `finishState`.